Several Robolectric test classes each keep a private copy of the same helpers: one that advances the main looper while giving real threads time to run, plus touch helpers such as tap and drag and a wait-until-condition loop. The copies drift apart and bloat every test. The wanted outcome is one shared definition that all the tests use, with unchanged behaviour.

In ShapeBlurActivityTest, the private static settle(ms) loops in 50 ms steps. Each step idles the main looper for 50 ms of program time, then sleeps 20 ms of real time so the stub server and image loader threads can make progress. At the end it idles the looper once more. EditorAdjustEffectShapeTest and the sticker-related tests carry the same routine, along with near-identical tap, drag and waitFor helpers. EditorMenuTest and EditorAdjustEffectShapeTest also repeat the editor-opening sequence. Keeping these in sync by hand is error-prone. The stubs.host.Device class already handles device setup and is imported everywhere, so it is the natural home for them, and each test can use a static import.

In this file, that means deleting the private settle and statically importing Device.settle. The Looper and Duration imports then have no use and go. Shared settle has to keep the same step and sleep pattern, so tests that rely on its timing still pass. Elsewhere the tap and drag signatures become shared. EditorMenuTest's tap(view, x, y) calls turn into tap(view) or an explicit drag, and the editor-opening code moves into a static EditorMenuTest.open(). No new test is needed: the existing suites passing unchanged is the check.